The shared button, text-field and OTP composables used across the login, register and confirmation screens now take Compose-style parameter names. This screen still passes the old names to its buttons, so it no longer matches the components or compiles against them. Update its calls so it builds again.

AndroidLoginScreen passes its button callbacks as onClickButton: on the edit button that pops and pushes AndroidCheckRegisterScreen, on the login button, and on the reset-password button that pops and pushes AndroidForgetPasswordScreen. The login button's enabled state goes in as enable. The shared components are moving to Material-style names: onClick, enabled, style, value, label and onValueChange. The OTP view takes otpText and onOtpTextChange. The old names are probably gone, which would make this screen's calls fail to compile.

I am renaming arguments at the call sites rather than keeping aliases or deprecated overloads in the components, because the other screens are being migrated the same way. Behaviour should not change. Login stays enabled only when (viewModel.password.value ?: "").length >= 4, so a null password still counts as empty. Both navigation lambdas keep their pop-then-push order. Any remaining callers of these components in files I have not touched still need checking. The real test here is that the module compiles. A UI test could also pin that login is disabled at three characters and enabled at four.